The frame-drop recorder is out of step with the frame monitor's callback API and with the monitor that drives it. The monitor cannot set the window's duration and app time or forward a nullable report, so drop reports break. Frame-drop reporting should work again.

Today DropFrameRecorder keeps duration and appTime private, yet RealFpsMonitor sets both when it stops: duration becomes the measured span, and appTime becomes the launch start time minus that span. Its report override takes a non-null JSONObject under the old name, but FpsDropForwarder now passes a possibly null json through onReport. I will make the two fields writable and rename the override to onReport(json: JSONObject?). The body already tolerates null: it stores the json and reports only when sampling passes, duration and fps are positive, and json is non-null. Reset still runs either way, so one window never leaks into the next.

I also add a way to put a custom property on the current window. A null value is skipped rather than stored, probably because addParam now accepts Any?. Where the monitor's params get routed into the recorder still needs a look. A test should check that a null json sends nothing and still resets, that a report goes out only with positive duration and fps, and that a null property is ignored.